The plan list fragment and several activities still get their views through ButterKnife field annotations. We want to stop using ButterKnife in these screens, so their views need to be looked up explicitly with the lookup helpers the base fragment and activity classes already provide. Each screen should keep the same view references and behave exactly as it does now. This matters because it moves us off an annotation-processing dependency and makes view wiring visible where each screen is set up.

Right now HomePlanListFragment declares seven package-private fields (recyclerView, tvEmpty, layoutAdd, etContent, etTime, tvRepeat, tvWarn), each with a @BindView annotation pointing at an id such as R.id.recycler_plan or R.id.tv_plan_warn. Binding probably happens somewhere in the JYFragment base class before initViews runs, because initViews builds the CommonAdapter and uses these fields right away. To drop ButterKnife I have to assign the fields myself, and that has to happen before anything reads them.

I'll make the fields private, remove the butterknife import, and fill them in at the very top of initViews using findView(view, id), the helper on JYFragment that the other fragments already call. The inflated view is passed into initViews, so it is the correct root to search. A lazier getter per field is possible, but explicit assignment at the start of initViews matches the activities. Those assign right after setContentView with the single-argument findView, and I'm doing the same sweep across them. The ids have to stay the same as the annotations, so each field resolves to the same view it did before.

Edge cases: any field used before initViews, or from a callback that could run after the view is destroyed, would now get null instead of whatever ButterKnife did. It's worth checking whether the base classes still call ButterKnife.bind and unbind, and whether the Gradle dependency can go once every screen is converted. A test should confirm each screen opens and that the plan list and add controls are non-null and working.